The observers that drive the sticker screen, the shop detail download UI and the media list call null checks and WorkManager state through unclear short names, such as `dd.h_2.f`, `dd.h_2.l`, `u1.n_2`, `.e` and `.b`. The code is hard to read and tied to those odd types. The shop detail screen's single-file download also reads its percent from the multi-file progress key, so its bar and percent label probably don't track that download. The observers should use the standard Kotlin null-check helpers and the public WorkInfo API, and the single-file progress should come from its own key.

The observer dispatches on a branch number. Branch 1 fills the sticker fragment's pager and tab adapters. Branch 0 follows a WorkInfo for the shop detail single-file download. The default branch handles media data for the select list fragment. Every call to `dd.h_2` uses a one-letter method: `f` for parameter checks, `l` before `throw null` for an unset lateinit view, `c` for not-null assertions, `e` for expression checks and `a` for equality. The work update is cast to `u1.n_2`, and its progress and state are read as fields `e` and `b`, with the state compared against `u1.n_2.a_2` constants. What those names mean is unclear, and the code depends on them in many places.

I want the standard names these calls correspond to: `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The work object becomes `androidx.work.WorkInfo`, read through `getProgress()` and `getState()` and compared against `WorkInfo.State.SUCCEEDED`, `RUNNING` and `FAILED`. I'm replacing names with the public API directly rather than adding a local helper that wraps the old calls. A wrapper would keep the unclear indirection and give nothing back, while the public API documents itself. The file needs imports for `WorkInfo` and `kotlin.jvm.internal.Intrinsics`. Control flow should stay as it is: the same guards, the same `throw null` after each uninitialized-property call, and the same order of view updates.

There is one behaviour change. In the RUNNING branch the single-file path reads `progress.b("key-download-multiple-progress")`, the multi-file key. The single-file worker probably publishes under its own key, so the bar and the "N%" label probably stay stuck. I'll read `progress.getInt("key-download-progress", 0)` instead, so a missing key gives 0 rather than whatever the old call returned. The comment above that line says the percent comes from the same key as the multi-file path, which no longer holds, so that comment needs a look. I should also check that the worker really writes an int under "key-download-progress".

The edge cases stay the same. A null WorkInfo, or a null `singleFileTask`, still skips all UI work. A state other than the three handled ones still writes back the `selectedIndex` seeded from `photo.scrollX`. On failure, `width` becomes 1, `scrollX` and `scrollY` become 0, and the toast shows. On success, the bar gets 100 before it is hidden, and `startCutoutActivity` runs only while the activity is neither finishing nor destroyed. In the sticker branch, a null or empty list still only shows the empty text.

The same clean-up has to reach the sibling observers. `ProgressObserver` should switch to `WorkInfo` and read the stencil's `progress` rather than `m`, with its failure branch writing to the renamed field that `DetailStateObserver` reads. `DetailStateObserver` should read `cutoutStencilType` and `cutoutThumbHigh` instead of `j` and `r`. `DetailDataObserver` should hold an `AppCompatActivity` instead of `e.h_2`. Those renames in `CutoutStencil` and other files must land together, or the build breaks. The `getMediaAdapter().A(null)` call in the default branch keeps its unclear name for now.

A test should feed branch 0 a RUNNING WorkInfo whose progress holds, say, 42 under "key-download-progress". It should check that the bar and the label show 42 and "42%", that `scrollY` is 1 and that `scrollX` ends at 42. It should check that a RUNNING update with no key gives 0. Success should give `width` 0, `scrollY` 2 and a visible use button, and failure should reset the fields and hide the bar. One more check should show that a null `emptyText` still throws with the "tvStickerNull" name.